Several accessors in ApiEndpoints point at the wrong server actions. notifyChallenge, the four member URLs (memberByGuidUrl, memberByEmailUrl, memberProfileUrl, memberStatusUrl) and accountDetails currently resolve to query-style endpoints. The operations their callers perform actually need to reach the challenge-participant delete action, the friend-invite hide and send actions, the friend add and delete actions, and the partner-account unbind action. Those flows hit the wrong backend action today, so they need to resolve to the correct paths.

Every accessor in ApiEndpoints wraps a relative action string in service(), so the string alone decides which server action a call reaches. Right now notifyChallenge returns "challengeParticipants!queryScore", the member group returns "member!queryByGuid", "member!queryByEmail", "member!queryProfile" and "member!queryStatus", and accountDetails returns "memberaccount!queryLink". The flows behind these methods need "challengeParticipants!delete", "friendinvite!hide", "friendinvite!send", "friends!add", "friends!delete" and "newMember/unBindMember.action". I keep each string's format the same as its neighbours: the bang form for the challenge and friend actions, and the "newMember/...action" form in the partner-accounts block.

I correct the returned strings and keep the method names. Callers refer to these names, and renaming them would spread into every caller. The mismatch between names like memberByGuidUrl and a friend-invite action is odd, and the reason for it is unclear. No other files change. I still need to check whether any caller of these accessors relied on the old query responses, for example by parsing a result shape that a delete or add action would not return. memberRelationshipsUrl and guidInfoUrl stay as they are. A small test should assert the exact string each changed accessor produces through service(), so that a later edit cannot quietly swap them back.